Every Volley call site in the app fetches the shared queue from Api.GetRequestQueue, stores it in a throwaway local RequestQueue variable, and then adds the request on the next line. This pattern is repeated across many activities and adapters, and each of those files imports RequestQueue only for that local. I want these call sites made more concise, with behaviour unchanged.

In InfoRepairmanActivity there are four methods that build a StringRequest, including GetComment and GetGallery. Each one ends by assigning Api.GetRequestQueue(InfoRepairmanActivity.this) to a local requestQueue and then calling add(stringRequest) on it. The local is never used again, so it adds nothing. Chaining the call as Api.GetRequestQueue(...).add(stringRequest) does exactly the same thing: one lookup, one add, and the same context argument. Once no local of that type is left, the com.android.volley.RequestQueue import has no users in this file and should go too, or it becomes an unused-import warning. I am not changing Api.GetRequestQueue or wrapping the add in a new helper. That would change the shared API, and the aim here is only to tidy the call sites.

The same pattern exists in SearchResultActivity, ListSayarkaranActivity, SplashActivity, both profile adapters, and every Request*Activity. Each of those needs the same edit, using whatever context it already passes (this, X.this, or context). In each file I have to check that RequestQueue is not referenced anywhere else before I drop its import. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile without unused-import warnings, plus the existing request flows still firing, is enough.